The settings DI component, and the sibling components for promo, addresses and order-history details, declare their providers and members injectors with unclear types from `ua.com.evrivel.internal` (`acj`, `yk`, `yl`). Nobody reading or maintaining these classes can tell what those types are or what contract they follow. That makes the wiring hard to review, and it ties every component to that internal package. I want these components to use the standard Dagger and javax.inject provider, members-injector and factory types. Their behaviour should stay the same, including failing right away when the app component returns null for a binding.

In `DaggerSettingsComponent` every injected dependency is held in a field typed `acj<T>`, and the three members injectors are typed `yk<T>`. The AppComponent-backed bindings are anonymous subclasses of `yl<T>`. Each one captures `builder.appComponent` in a private field and overrides the getter. The comment above them says each getter rejects a null result, so a missing binding fails when the value is requested. `baseFragmentMembersInjector` comes from `BaseFragment_MembersInjector.create`, with `(yk) ym.a()` as the supertype injector followed by four of those providers.

The trouble is the naming, not the logic. `acj`, `yk` and `yl` evidently play the roles of a provider, a members injector and a factory. From the field names and usage they are probably the same shapes as `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. Right now a reader has to infer that. I want the declared types to say it directly. The same swap applies across the other component classes for promo, addresses and history order details, so the settings component should follow the identical pattern for consistency.

I could wrap the internal types behind adapters or leave them and add comments. Both keep the confusion in place and add code. Replacing the three imports and retyping in place is the smallest option: fields become `Provider<T>` or `MembersInjector<T>`, and the anonymous classes extend `Factory<T>`. The anonymous bodies, the captured `appComponent` and the null checks stay untouched. `Factory` extends `Provider`, so assigning an anonymous `Factory<CredentialsStorage>` to a `Provider<CredentialsStorage>` field is straightforward. I am deliberately leaving `ym` and `yn` imported from the internal package. `ym.a()` is still the supplier of the no-op supertype injector, and only its cast changes, to raw `MembersInjector`.

A few things need checking rather than assuming. The method each anonymous class overrides must be the one `Factory`/`Provider` declares, `get()`. The overridden bodies aren't visible in the hunks, so I'll confirm the signature compiles. `BaseFragment_MembersInjector.create` and the factories that build `settingsCaseProvider` and the settings and about injectors must accept and return `Provider` and `MembersInjector`. Otherwise the retyped fields won't line up. That probably means those generated `_MembersInjector` and `_Factory` classes need the same retyping. I also need to confirm that whatever `ym.a()` returns can be cast to `MembersInjector` without a class-cast failure at runtime. Since it is raw, the cast triggers no unchecked warning at compile time and is checked when the component is constructed.

Beyond this file, the same import and field changes go into the promo, address and history-details components, which already follow the same layout. Any other class still holding `acj` or `yk` references to these fields, such as a module or a subcomponent, has to be updated with them or it won't compile. I'll search the project for remaining uses of those three names once the components are done.

For tests, I want to pin down that building `DaggerSettingsComponent` with a mocked `AppComponent` succeeds. Injecting a `SettingsFragment` and an `AboutFragment` should populate their `BaseFragment` fields from the app component's values. The null guard should survive: if the app component returns null for, say, the credentials storage binding, requesting that provider must throw at that point instead of handing null into a field. That is the behaviour the comment promises, and the retyping must not lose it.